The binding classes hardcode numeric resource IDs such as 2131558428 for the included action_bar_layout and for the view IDs in viewIdIndex. These break silently whenever resource IDs are renumbered. They should refer to the generated R constants so the mappings follow the real resources.

In ActionBarFullBinding, the static block registers the included "action_bar_layout" in slot 1 using the literal 2131558428. It also puts four literal IDs into viewIdIndex for slots 2 to 5. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then a slot points at the wrong view or at nothing, with no compile error. The fix is to use R.layout.action_bar_layout and R.id.adView, R.id.pagerCharacters, R.id.pagerIndicator and R.id.loadingCreate. That needs an import of com.nortalio.chat.R.

I am keeping the slot numbers and the IncludedLayouts size of 6 exactly as they are, and changing only how the IDs are expressed. The same literal pattern, including 2131558428 and 2131361919 for adView, shows up in the sibling binding classes, so they need the same treatment and an R import where one is missing. A test should inflate each layout and check that every slot resolves to the view with the expected R.id and that the include binds.